The red-envelope exchange dialog no longer matches the current dialog base class and screen utilities. It still imports ScreenUtils2 and passes the old `width`/`isFull` arguments, so it probably fails to build. It should compile again and keep its full-width layout.

Right now RedExchangeDialog passes `width = ScreenUtils2.getScreenWidth()` and `isFull = false` to BaseFragmentDialog, together with the positional `false, false, 80`. The base class now takes `windowWidth` and `windowHeight`, and the screen helper lives in `app.ads.DensityUtil` with a `width()` method. Because of that, the old import and the old named arguments probably no longer resolve. RedFeedDialog, RedShowDialog and RetainDialog are being moved to the same API, so I use the same approach here.

I import DensityUtil under the alias ScreenUtils2. That keeps the call site close to what it was and matches RedFeedDialog. The dialog keeps the full screen width via `ScreenUtils2.width()`. I read the old `isFull = false` as "not full height", so I pass `WindowManager.LayoutParams.WRAP_CONTENT` for the height, the same as RedFeedDialog. The positional `false, false, 80` stay unchanged. A check should confirm that the dialog shows at full width, wraps its content height, and stays at the same position on screen.